The JSON model classes mark their fields with a one-letter annotation from an unclear package, so nobody can tell at a glance how wire keys like "first_name" map to fields. They should use Gson's own field-name annotation so the mapping reads plainly and stays maintainable.

Today UserRest puts @b("...") on every property, imported from e.h.d.d0.b. Each annotation carries the snake_case JSON key: "first_name", "avatar_url", "phone_number" and so on. What that type is, and whether it is really the name hook Gson reads, is unclear from the code. The same pattern runs through the yacht models (Yacht, Amenity, CabinConfiguration, ProductDetail, ProductResponse). The Room loader has similar cryptic references like j and w0_2.T0. So I'm switching these across the project in one sweep rather than file by file.

The fix is a straight swap to com.google.gson.annotations.SerializedName, keeping every key string exactly the same. I'm not adding a field-naming policy, because one stray key would silently break. Field defaults stay untouched: id 0, member false, the rest null. A test should deserialize a snake_case JSON into UserRest and check each field, including that missing keys keep those defaults.